When I switch episodes in the anime player while links for the previous episode are still loading, links from the old episode can end up in the new episode's list. The episodes button should also work properly after a different anime is opened.

When an episode starts loading, the player reads the saved position and assigns `disposables` from `AnimeProvider.loadLinksFromAllSources(anime, episodeIndex, this)`. The old value is simply overwritten, so any source requests still running for the previous episode keep going. They call back into the player and add their links to whatever episode is current. Before reassigning, I dispose the existing `disposables`, which ends the earlier load. Clearing it would also be enough, because clearing disposes the old subscriptions too. Once disposed, the container has to be replaced by the new one, and the reassignment right after does that. I should probably check that nothing else reuses the old container after disposal.

When a new anime is opened, the player resets `playbackTracker`, rebuilds the drawer, and then starts the ads. The episodes button is not set up again there, so it probably still refers to the old anime. I call `setupEpisodesButton()` next to `setupDrawer()`. A test should switch episodes while a slow source is still running, then check that none of its links show up for the new episode. It should also open a second anime and check that the episodes button lists that anime's episodes.